The composable lambdas in the queue actions code talk to the composer through calls that do not line up with the Compose runtime's public Composer API. They use the wrong argument order for shouldExecute, read compoundKeyHash and inserting as bare fields, call currentLocals(), and close layout nodes with end(true). This code has to build and run against the real androidx.compose.runtime Composer, the same as the sibling composables that are being moved over too. The wanted result is that the queue action row and the shuffle/play row keep the same skip, node-creation and closing behaviour while using the standard runtime API.

QueueActionsLambda has at least two lambda bodies that gate their work on the composer. Each first calls shouldExecute with the "called with defaults" bit (flags & 1) and then the "must run" boolean ((flags & 3) != 2). The row-building body reads composer.compoundKeyHash and composer.inserting as fields. It takes the locals map from currentLocals() into a ComposableLambdaState. It closes the reusable node with end(true). Those members belong to an internal-style composer surface. The real Composer interface exposes shouldExecute(boolean parametersChanged, int flags), getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and endNode(). The code therefore has to move to the public interface. That same move is happening in PlayShuffleButtons, LyricsTextLayout and BlurScaffoldContent.

The most important part is the argument swap in shouldExecute. Swapping the order is not cosmetic: the boolean goes first and the int goes second, and the expressions themselves stay exactly as they are. That way the skippability condition does not change. Likewise, the XOR fold of the 64-bit key into an int stays as it is; only the source becomes the getter. For end(true), the plain counterpart of closing a node opened by startReusableNode is endNode(), so I use that. I avoid reaching for end/endGroup variants, which would unbalance the slot table. The call stays inside the executed branch, and skipToGroupEnd stays in the else branch.

The local that holds the locals map changes type to CompositionLocalMap, so I need to import it. Whatever consumes lambdaState further down in the node setup probably takes that type already, as it does in the sibling files, but I should still check it. The other calls in this file, such as changed(scope), rememberedValue, createNode and useNode, appear to already match the interface. Any remaining field access in the parts of the file I haven't touched is still worth checking.

A test should pin down the skip semantics. With flags whose low two bits equal 2 and a skipping composer, the body must not run and skipToGroupEnd must be called. For other flag values the row must be emitted. On first composition the node is created, and on recomposition it is reused. Each startReusableNode must be paired with exactly one endNode, so the composition does not fail with a group imbalance.